The embedded map view in the map screen is created and resumed by hand in initMap, and nothing ever pauses, resumes or destroys it when the fragment goes through its lifecycle. The map keeps running after the screen is paused, and it is never torn down when the view is destroyed. Separately, once coordinates are cleared, the "go to device" button loses its background and never gets it back when coordinates arrive again. The map should follow the fragment's pause, resume and view teardown, and the button should look right again whenever a device position is known.

Right now initMap calls mapView.onCreate with the fragment arguments and then mapView.onResume, and its comment says the lifecycle is driven by hand and not by the fragment's own callbacks. After that nothing else reaches the view, so the Google map inside CustomMapView never gets onPause or onDestroy. It probably keeps rendering in the background and leaks its resources after onDestroyView. In setCoordinates, the null branch clears the button background with setBackground(null), but the non-null branch only resets the alpha to 1, so the background stays gone for the rest of the view's life.

I'll override onResume, onPause and onDestroyView and forward each call to mapView. I can't forward blindly, because initMap may run late. The onCreateView comments suggest it depends on a listener being set, so the fragment can be resumed or have its view destroyed before mapView.onCreate has ever run. I'll keep a flag that initMap sets after creating and resuming the view, check it in every forwarder, and clear it in onDestroyView so a recreated view starts fresh. I'm using onDestroyView rather than onDestroy because mapView belongs to the inflated view hierarchy. I call pause and destroy before the super call and resume after it, which is the usual nesting. On the first resume after initMap, the map gets onResume twice. That should be harmless, but it's worth checking.

For the button, I'll store the inflated background drawable in onCreateView and set it back in the non-null branch of setCoordinates. A test should cover: clearing and then restoring coordinates brings the original background back; pausing or destroying before initMap never touches mapView; and pause, resume and destroy after initMap reach the map view.